The pharmacy location cache tests only pass in one fixed order. They are pinned to name order because after the failed-download test, a download in the next test fails as well, and nobody knows why. They also do not run the update worker the way WorkManager does. They call its inner work method directly, because the worker's normal start path could not run against the WorkManager version in use. I want these tests to pass in any order, and to run the worker through its real start path, so they check what actually happens on a device once the scheduled delay is over.

Right now setUp starts the stub server through AppRun.startServer() and ignores what it returns. The failed-download test stops the server with AppRun.stopServer() and then expects ListenableWorker.Result.retry(). runUpdate builds WorkerParameters by hand and gets the worker from the app's worker factory. It casts the worker to UpdateLocalPharmaciesStorageWorker and subscribes to createWork() through test(). It then settles the app and takes the single value. A comment explains why it avoids startWork: RxWorker.startWork in work-rxjava2 2.11.2 calls a member that work-runtime 2.7.1 lacks. The class also carries @FixMethodOrder(NAME_ASCENDING), so the failing test runs last, and a comment admits the leak between tests was never found.

I think stopping through AppRun inside the test is part of that leak. It probably acts on shared state that tearDown or the next setUp does not cleanly rebuild. If setUp keeps the StubServer that startServer returns, the failure test can stop exactly that instance with server.stop(). Nothing else then has to be torn down through the static helper. With that change the ordering annotation and its comment can go, and any order should work. I still need to check what tearDown does and how AppRun handles a server that is already stopped.

The reminder jobs test in this same batch stops working around WorkManager 2.7.1. That points to a newer work-runtime, probably bumped elsewhere, and the WorkerParameters constructor now takes one more int, so I pass 0 for it. With the newer runtime, startWork should work. I would rather call it than createWork, because startWork is the path WorkManager itself uses, and the test should run that path. This also removes the cast, since startWork is on ListenableWorker; I only need a non-null assertion on the factory's result.

startWork gives back a future, not an Rx observer. The Rx chain may run on a background scheduler, and its result is delivered on the main thread. A single settle is therefore not enough. I will poll for up to 100 rounds. Each round returns the result if the future is done, otherwise idles the main looper and sleeps 100 ms so background threads can progress. If the future never completes, the test should fail with a clear error that the worker did not finish, rather than hang or report a confusing value.

The tests need to pin down three things. With the server up, one run stores the locations that the search map later reads. With this test's own server stopped, the run returns retry. Neither outcome depends on which test ran first. I will check this by running the failure test alone and before the others.